When the reader re-lays out a chapter while an earlier layout is still running (for example after a font size change or a quick chapter switch), the earlier background job keeps going. It writes its pages straight into the shared page list and still posts its start, loaded and error notices. A stale layout can then replace the current one, or the loading indicator can be toggled by the wrong job. A failed layout also never seems to turn the loading indicator off. Only the most recent layout should ever reach the screen, and a failure should still end the loading state.

Right now `startPageLoading` only sets `loadThread` to null before it creates a new `PageLoadThread`. Its own comment says this does not stop the earlier thread. Each thread's `run` assigns `pageList` directly from the background thread with the result of `Content.getPageInfoList()`. It posts `MSG_START` before that and `MSG_LOADED` or `MSG_ERROR` after it, all as empty messages. The handler has no way to tell which thread sent a message, so `MSG_LOADED` from an older run goes through the same chapter-offset and page-selection work as a current one. Because `pageList` is written off the UI thread, the list the handler reads may not be the one its message was about.

I see two parts to the fix. The result has to travel with the message, not through a shared field. And every message has to be tied to the load that produced it. I'll add a volatile `loadGeneration` counter and increment it in `startPageLoading` before the new thread is constructed. `PageLoadThread` captures that value in a final field initializer, so the increment has to come first. The thread then builds its pages into a local `result` and posts through `obtainMessage`, with the generation in `arg1` and the list in `obj`. The handler drops any `MSG_START`, `MSG_LOADED` or `MSG_ERROR` whose `arg1` does not match the current generation. Only on a match does `MSG_LOADED` assign `pageList` from `msg.obj`. That keeps every write to `pageList` on the UI thread.

Trying to stop the old thread properly is not enough on its own. I'll still call `interruptLoading()` on the previous `loadThread` so it can give up early. That method already exists on the thread class, but I still need to check what it actually does, and it probably only asks the thread to stop. The layout work inside `Content` may not check for that request, so a thread that has been asked to stop can still finish and post. The generation check is what makes this correct, and the interrupt only saves work.

The handler probably has no `MSG_ERROR` branch at the moment, so a failed layout leaves the fly-page indicator on. I'll add one, guarded by the same generation check. If the message carries a list, which happens when layout finishes with an empty list rather than throwing, it becomes `pageList`, so an empty chapter shows as empty and not as the previous chapter's pages. The branch then sets `isInitReady` and calls `onFlyPageToggle(false)`. `MSG_CHECK_READY` does not go through a load thread, so I'll leave it unchanged, and its existing checks on `pageList` and `currentChapter` stay as they are.

There are edge cases to handle. The catch block posts an error, and the finally block then posts another error because `result` is still null. Both messages carry the same generation, so the new branch has to work correctly when it runs more than once. A stale `MSG_START` arriving after a newer load has finished must not turn the indicator back on, and the generation check covers that. `currentChapter` and the layout settings are still read from the background thread. That is outside this fix, and it still needs a look.

A test should start one load, start a second before the first posts, and hold back the first thread's messages until after the second's. It should then assert that `pageList` holds the second layout and that the first's `MSG_LOADED` and `MSG_START` had no effect. A second case should force `getPageInfoList` to throw or return an empty list, and assert that `onFlyPageToggle(false)` is called and `isInitReady` is set for the current generation but not for a superseded one.